In the offer list screen's JSON parsing loop, each parsed offer is held in a local variable named `offers`. That plural name reads like the collection, sitting right beside `offerList`, which is the real collection, and it invites mix-ups. Rename it so it clearly means one offer, with no change in behaviour. Keep the naming consistent with the offer view screen, where the snapshot variable is being renamed too.

Inside the loop over the response keys, the code takes each key's `JSONObject` and builds one `OfferModel` in a local called `offers`. It sets topic, expiry date, message, image, timestamp, url, product and video only when `offerJSON.has(...)` is true, then appends it to `offerList`. The plural name is misleading. Someone reading `offerList.add(offers)` could easily think a collection is being merged in, when it is a single model. The fix is to call it `offer`, which matches the loop's idea of "one per key" and keeps `offerList` as the only plural. I am not wrapping the field-copying into a helper or constructor here. The goal is only clarity of naming, and restructuring would widen the change for no gain.

Every use of the variable in the loop has to change together: the declaration, all eight setters and the `add` call. It is a local `final`, so nothing outside the method can depend on the name. The `has` checks, the getters and the `JSONException` handling stay exactly as they are, so absent fields still stay null for OfferViewActivity to check. In that other activity I am renaming `offersRef` to `offersSnapshot`, because it holds a `DataSnapshot`, not a reference. No new test is needed. The existing parsing behaviour, the same models in the same order, should be unchanged, and a compile confirms no stray reference remains.